Several local variables in MainActivity have names that misdescribe what they hold, which makes the navigation and exit code harder to read. One called fragmentRecovered actually holds a back stack entry, not a fragment. One called activity holds an Intent. One called resultsFragment holds the programming fragment. One called notificationClicked holds the intent that cancels the notification. Each of these local names should say what the value really is, so that readers don't misread the back stack handling or the exit path. Behaviour must stay exactly the same.

I count five spots in MainActivity where a local name points the wrong way. In the back stack listener and again in the reset that pops the back stack, the value from supportFragmentManager.getBackStackEntryAt is called fragmentRecovered. It is a back stack entry, and the code only reads its name (for the toolbar tag) or its id (for popBackStack with POP_BACK_STACK_INCLUSIVE). When we open the video, the Intent for VideoPlayActivity is called activity, which clashes with the idea of an Activity instance. renderProgramingFragment builds a ProgrammingFragment but calls it resultsFragment, which looks copied from somewhere else. exitApp calls the broadcast Intent for CancelNotificationBroadcastReceiver notificationClicked, as if it were an event and not the intent that cancels the notification.

I rename them to backStackEntry, videoPlayIntent, programmingFragment and cancelNotificationIntent. The names follow the type and role of each value, not where it came from. I leave the wider code alone. That includes the tag strings such as "ProgrammingFragment" and "VideoInfoFragment", the order of show and startActivity, and the release and finish calls in exitApp. I could also have inlined the short-lived values, for example passing the Intent straight to sendBroadcast. I keep the named locals because the two back stack blocks read more clearly with an explicit entry, and keeping the same structure makes the change plainly behaviour-neutral. The existing comments about index 0 and backStackEntryCount - 1 still fit the new names.

All of these are locals inside method bodies, so nothing outside this class can refer to them and no other file needs to change. The one risk is a missed use inside the same block that still uses the old name. The compiler would catch that, so a clean build is the main check. For tests, the useful ones would confirm that the toolbar tag still comes from the top back stack entry's name, and that the reset still pops everything from the oldest entry. Behaviour should not differ at all.